The startup Observable in WelcomeViewModel names its emitter parameter with the single letter "e". That is easy to misread as an exception or error variable, especially beside the nearby doFinally and error-handling comment. It should be renamed to something descriptive so the startup flow reads clearly, with no change in behavior.

In WelcomeViewModel the startup work is wrapped in Observable.create. Its lambda pre-initializes the database through BaseLocalDataSource.preInitDb, clears deprecated data, and checks old storage files through AppStorageCache.checkOldFile. It then calls onNext(Unit) and onComplete on a parameter named "e". The comment above explains that doFinally routes on completion, error or dispose. In that context "e" reads like a caught exception, not the ObservableEmitter, and a later reader could be misled when adding error emission. Renaming it to "emitter" fixes that.

I'm choosing the explicit name over Kotlin's implicit "it". With "it", the onNext and onComplete calls would be less obvious amid the other statements in the block. The rename is purely local to the lambda. The subscribeOn and observeOn chain and the emitted values stay the same, and nothing outside the block refers to the name, so nothing else has to change. No new test is needed. Existing startup behavior, where router() is still reached, should keep passing.